In the remove-game confirmation dialog, the Cancel and Remove buttons are laid out as a vertical stack instead of side by side. They should sit in a row, with Remove to the right of Cancel, as a standard confirmation dialog does.

Kind 1 of this holder builds the remove-game dialog body. Its doc comment says the button policy comes from rememberPair and calls it a spaced column policy. That matches the current default behind it: ObjectUtils.EMPTY is typed Arrangement.Vertical and set to top, so the pair is measured as a Column. The buttons therefore stack. The cause is that rememberPair's default is meant to be a Row's policy. It should pair a horizontal arrangement, Arrangement.Start, with SaveArchives.Start (Alignment.Top) as the vertical alignment.

The actual fix is making EMPTY an Arrangement.Horizontal set to Start. I won't add a separate override for the dialog, because other callers of rememberPair's default probably expect a Row too. The comment here should then describe rememberPair as a Row's policy for the button row. I should also check whether any other user of EMPTY relied on it being Vertical. A test in the library home flow should open "Remove game" and assert that the left edge of Remove is at or beyond the right edge of Cancel.